The playlist engine's methods for handing clips to players have misleading names. One called "addEffect" actually queues the upcoming clip for the switcher, not an effect. This makes the clip hand-off during playback hard to follow. The names should describe what the methods really do.

In PlaylistListener, when a clip ends the code rebinds the next clip to the inactive player. It calls engine.queueClip and then engine.addEffect with the clip at clipIndex + 1, or with null when no further clip exists. Further down it calls addEffect again with the clip at playIndex + 1 + 1 when the size allows. Nothing there adds an effect. The call hands the following clip to the switcher side. In PlaylistPlayer the same confusion appears in unbindClip, clearEffects, prepareEffects and prepareClips, and those are being renamed to bindNextClip, bindSwitcherNextClip, bindSwitcherClip and resetTransfer.

Here I only rename the call to queueSwitcherClip and leave the arguments and the branches alone. The null case and the playIndex + 2 bound stay exactly as they are. I still need to rename the method on the engine itself and look for any other callers of addEffect so everything compiles. Nothing in behaviour should change, so the existing playlist transition tests should pass without edits.